When a table-of-contents file fails partway through parsing, the input stream that was opened for it is never closed. This applies to the top-level contents file, a sub-contents file opened by expanding a node, and a documentation file that fails while being read. A sub-contents file that parses a few records and then fails also leaves those records attached as children. The next expand then shows half a listing or duplicates it. Failed reads should close their stream, and a failed expand should leave the node as it was, so that a later retry starts clean.

Today a failed sub-contents load in TreeNode prints "Error parsing contents file …" and returns. contentsLoaded and isExpanded stay false, so the next click retries. The stream is left open, though, and any children the parser already linked onto the node stay there. The existing test only covers a sub-contents file that cannot be opened, and a later open that succeeds. In both of those cases nothing is half-read, so neither gap shows. The documentation path in TreeNode has the same leak when reading throws. The applet's own top-level parse never closes its contents stream on any path.

For the children, I will record the node's last child before parsing begins and cut the sibling chain back to it on failure. If there was no child, child goes back to null. This is better than clearing every child, which would throw away anything the node held before the load. It also avoids making the parser build a separate list. For closing the stream, in TreeNode I will close it in the catch and swallow any IOException from close. I will not use a finally there, because the success path deliberately marks the node loaded before it closes, so that a failed close does not trigger a reload. In the applet a finally fits, since both paths simply end.

Proving that streams are closed needs a way to see them. A plain file URL gives no handle on the streams. So the test gets a helper, tracked(dir), that builds a file-protocol URL with its own URLStreamHandler. Its connection opens a FileInputStream on the URL's path and appends it to a streams vector. At the end, each recorded stream's channel must report closed. The missing.txt case never constructs a stream, so it adds nothing to check. The expected "Error opening connection to" text must now be built from the tracked base, because the node's URL derives from it.

For the partial-parse case, I will write a sub/contents.txt containing one good Child record followed by a News record whose link is news:x. That link probably fails as a malformed URL, which is an IOException, after Child has been inserted. Expanding must still show "|0Missing|0Empty", with no stray Child. Then the file is rewritten with only the Child record. The next expand must show exactly one Child, "|0Missing|1Child|0Empty", which confirms that the dropped child did not survive and that the retry still happens.

The final loop covers every stream opened under the tracked base. That includes the top-level contents.txt, both versions of the sub-contents file, and the empty documentation file. So the test pins down closing on both the failing path and the succeeding path. The documentation-read failure closes its stream in the catch as well. That branch is probably not reached by this test, so it may need a look separately.